The recipe classes for the Souei helmet, and other recipe classes like it, wrap every integer literal in a pointless cast, for example "(int) (1)" where a plain 1 would do. The clutter makes the recipe arrays harder to read and review, and it hides the parts that matter, such as the pattern and which block fills which slot. I want these literals written as plain numbers, with no change to what any recipe produces or accepts.

Today the helmet's load method builds its result stack with new ItemStack(mcreator_soueiArmor.helmet, (int) (1)). Each Ingredient.func_193369_a entry in the shaped recipe array is also built from an ItemStack with a (int) (1) count. The literal is already an int, so the cast has no effect, and the compiled code is the same without it. Nothing here is broken. The casts are just noise that hides the "   ", "345", "6 8" pattern and the key-to-ingredient mapping. The fix is to write the literal 1 everywhere in this block. I am leaving the pattern, the keys, the ingredients and the recipe id "tenseishitaraslimedattakenmod:soueihelmet" exactly as they are.

The same cleanup applies to the sibling recipe classes: the Souei leggings and chestplate, the spawner item recipes, and the Shizue Izawa boots. The boots also have (int) (10) on the enchantment level passed to func_77966_a, and that becomes 10. I am not pulling the repeated crystal ingredient into a shared variable or helper. Each file would still be a different shape, and the goal is readability with no behaviour risk. Tests can't tell the difference from bytecode, but a useful check is that each recipe registers under the same id, matches the same grid, and gives a one-item stack, with the boots still enchanted at level 10.